The test for dispatching transport orders by weight together does not really prove that both orders can be dispatched from the screen. It fills in a 调度量 only for the first order (YS8002) and merely reaches the second order's field, leaving it to take the whole remaining weight. It also depends on whatever window size the test runner defaults to. The test should run on a realistic phone screen, show both order rows inside the window, enter a partial weight for each order, and then check each order's remaining robWeight.

Right now the test opens TransportDiaoDuLiangActivity with two selected orders and checks that the adapter holds two items. It then asks the layout manager for the views at positions 0 and 1. It types 60 into the first et_weight and only reaches the second. After generating the dispatch, it expects YS8002 to keep 90 and YS8004 to drop to "0", because untouched means everything is dispatched. That second order never gets a typed value, so a bug in reading an edited second row would go unnoticed. And findViewByPosition gives no assurance about where the rows sit, since the window size is left to the runner's default.

I pin the device with @Config(qualifiers = "w360dp-h780dp"), an ordinary phone. At that height the order list begins inside the window, below the fields above it, and I note that in a comment on the test. Then I assert that the RecyclerView has actually laid out two children, so both rows exist as views rather than just adapter items. I use getChildAt(0) and getChildAt(1) because that ties the check to views the user can see. reach() then has to succeed for both et_weight fields. The second one gets "40" typed in.

The expectations change with it. YS8002 still ends at "90" from its 150 t. YS8004 goes from 100 t to "60", not "0". The delivery count still rises by two and the "调度成功!" toast is still awaited. The new assertions pin down that both rows are laid out on this screen and that a partial weight typed into each row is applied to its own order. Adding Config means a new import. Nothing else in the file needs to change.